A navigation item's top bar can only take its title as a string resource id, which the top bar object turns into text through the app-wide context whenever the title is read. That stops callers from giving a title that isn't a fixed resource, such as text they build at runtime, and ties a plain value object to global context. The top bar should accept any ready-made text as its title and hand the same text back. An untitled bar, including the "none" marker, should still report an empty title.

Today ZmNavigationTopBar stores its title as a @StringRes int. getTitle() returns an empty String when the id is 0 and otherwise calls AppResources.INSTANCE.getContext().getString(title). Because the Builder's title(int) is the only way to set a title, every caller is limited to resource ids. The object also reaches into the global context each time the title is read. That is why dynamic text can't be used, and why the class is awkward to use without an app context.

I plan to change the field, the constructor parameter, the Builder field and Builder.title to a @NonNull CharSequence. getTitle() will then simply return it. I'm choosing CharSequence rather than String so that styled text can pass through unchanged. The "no title" case now has to be an empty string instead of 0. So the NONE instance gets "" and the Builder's title defaults to "", which keeps getTitle() returning "" when nothing was set. That matches the old behaviour for id 0. The StringRes import is then unused. ZmNavigationSupervisor currently passes item.title, a resource id, to the builder, so it has to resolve the id itself with AppResources.getContext().getString(item.title). Other readers of getTitle() now receive a CharSequence rather than a String, and they still need a look in case they relied on String methods or equality.

A test should check three things. A Builder given a title returns the same text from getTitle(). A Builder that never sets a title, and none(), both return an empty title. The supervisor's default top bar carries the resolved text of the item's title resource.